On the music screen's albums page (module 32), the "load more" footer at the end of the album list does nothing when tapped, so users only ever see the first batch of albums. Tapping it should fetch and append the next albums, the same way load more works elsewhere, so the full catalogue is reachable.

DuuhugjimActivity declares that it implements MyAdapter.OnFooterClickListner, but the albums page builds a QomogAdapter in the page-change handler where moduleId becomes 32. Nothing ever registers the activity as that adapter's footer listener, so a click on the loadmore view has nowhere to go. The activity's footer callback is probably written for fetching the next page already. It is just never invoked from this list. The interface the activity implements also belongs to the wrong adapter, which is probably why the wiring was never done.

I plan to switch the activity to implement QomogAdapter.OnFooterClickListner, drop the now-unused MyAdapter import, and call qomogAdapter.setOnFooterClickListner(DuuhugjimActivity.this) right after the adapter is created, before it is set on the RecyclerView. Because a new QomogAdapter is made each time the page is shown, the listener has to be set at that point rather than once in onCreate. I still need to check that the callback's signature matches QomogAdapter's interface and that the callback appends to vedioModules for module 32. A test should open page 1, expect 10 albums plus a footer, click loadmore, and then expect 12 plus the footer, with "Album 12" in the last row and "Album 1" still first.